The Android side of the Flutter plugin no longer builds against the updated ID-verification SDK. `IDVerificationInitializer.initIDV` now names its first parameter `context` instead of `activity`. Both plugin entry points that start verification need to compile and initialise the SDK as before.

In ScIdvPlugin, two code paths build a config object, call `IDVerificationInitializer.initIDV(activity = activity, parameters = config)`, and then launch work in `scope`. The second path sets `disableChucker = true` and `disableSSLPinning = false` in its config. Kotlin named arguments must match the callee's parameter names. Since the SDK's `initIDV` now takes `context`, both call sites fail to compile. The fix is to rename the argument label at both sites and keep passing the plugin's `activity`. An Activity is a Context, so the value stays valid and behaviour should not change. I'm keeping the named-argument style because it guards against future parameter reordering.

The existing comment still applies: `activity` is lateinit, so calling `initIDV` before `onAttachedToActivity` throws `UninitializedPropertyAccessException`. Passing application context instead would avoid that throw. However, the SDK probably relies on the Activity for UI, so I'm leaving that alone. Other files probably need the SDK version bumped in Gradle, and that still needs a look. A test should confirm both method-channel paths reach `initIDV` with the attached activity.